The car-list test in MineCarActivityTest clicks the add-car control by its view id, calling performClick() without checking the result, so it can pass even when the "添加车辆" entry is hidden, has no height, or does nothing. The test should fail unless the user can actually see and tap that entry.

Right now the test calls list.findViewById(R.id.add_car).performClick() and throws away the boolean result. That reaches the view by id whether or not it is laid out or visible, so a regression that collapses the button or drops its click listener goes unnoticed until the later wait for MineCarAddActivity times out, which blames the wrong step. I want to find the control the way a user does, by its visible label "添加车辆". I'll search from the window's decor view using the existing shown helper in WorkRoomActivityTest instead of writing a second lookup here.

After finding it, I'll assert that the view has a height above zero and that performClick() returns true, which it only does when a click listener is attached. That needs one new import, WorkRoomActivityTest. The rest of the flow stays as it is: it still waits for MineCarAddActivity and fills in the plate. I still need to confirm that shown matches on text and, probably, on visibility, and that the label really is "添加车辆".